The Compose UI code for booking history and the trip picker doesn't read like normal Kotlin Compose. Call sites pass composer arguments and unnamed positional values, and some names break Kotlin naming conventions. Bring it in line with idiomatic style so it's easier to read and maintain.

In this file, DriverImageView takes a parameter called imageURL. It wraps an AsyncImage that crossfades and shows a placeholder. Kotlin convention treats acronyms as words, so the name should be imageUrl. This sits inside a broader cleanup. The activities around it call TripsListViews.TripsListView with positional booleans, Modifier, currentComposer and trailing zeros. They are switching to a plain TripsListView call with named arguments (uiState, onTopBarIconClick, onTripItemClicked, isFromContactUs), and the imports are being consolidated onto the project's own packages.

Renaming the parameter is a source-breaking change for any caller that uses the named argument imageURL = ..., so I need to find every DriverImageView call site and update it. Positional callers keep working. The semantics on the outer Box and the placeholder behaviour stay exactly as they are. A quick check that the driver image still loads and falls back to the placeholder, plus a clean build, should be enough to confirm nothing else depends on the old name.